The app's loading indicators are inconsistent. The login-in-progress dialog on the mine screen ("登录中...") and the loading, decoding, upload and download dialogs on other screens all still use the older loading dialog. Every one of them should use the newer loading dialog so that users see a single, consistent loading style everywhere, with the same messages they see now.

In MineFragment the Handler's MSG_LOGINING case sets isLoging, lazily builds a LoadingDialog with the text "登录中..." if loadingDialog is still null, turns off cancel-on-touch-outside, and calls showDialog. Other screens follow the same lazy pattern, or build the dialog in onCreate, or call showDialogWithText for progress. The goal is to move every one of these callers to LoadingDialog2 together, rather than restyle LoadingDialog itself. That way the old class stays as it is for anything that still depends on it, and this is a straight type swap.

For this file that means changing the import, the field type and the constructor call. It only works if LoadingDialog2 has the same surface the callers use: a (Context, String) constructor, a Context-only constructor, setCanceledOnTouchOutside, showDialog and showDialogWithText. I still need to confirm that, along with how the MSG_HIDE_LOGINING path dismisses the dialog. The other fragments, activities and adapters get the same three edits, and I'll search for any LoadingDialog users left over. A test should check that login still shows the "登录中..." dialog, that it can't be dismissed by tapping outside, and that it hides when login completes.